Several player paths misbehave at the edges and need to be covered. Turning on double play when the cached song file cannot be read should leave double play off, say the song only plays singly, and keep play and pause working. A play/pause toggle sent to the player service before any song is chosen should be ignored rather than acted on. When the user skips ahead to an already-cached song while an earlier song is still downloading, that download finishing must not take over the player. Sending feedback on a device with no mail app should show a message instead of failing.

Today the test's play(position) helper does everything in one go: from the store tab it opens the first album, taps the song at the given position, then opens the play screen inside a synchronized block on the server and waits for playback. That is fine for tests that want a song playing. Two of the cases I need stop earlier, though: one sends a command before the play screen has opened, and the other must press next on the play screen before the backend answers. So I split the helper. tapSong(position) does the store tab, album and song tap, which hands the album's songs to the player. play(position) calls it and then keeps its current play-screen-and-wait part. Existing callers don't change.

For the feedback case I extend the existing test right after the mailto intent is checked. I turn on activity checking on the shadow application so that an intent with no handler finds nothing, tap the feedback button again, confirm the dialog, and expect the no_app_to_open toast. The more-tab test gets the same check for the store and feedback items, so the message has to be the same string in both places.

For double play over an unreadable cache, I have ShadowMediaPlayer throw an IOException for the data source built from PLAYER.getEncodeSongPath(), then tap play_iv_double_play. The test pins three things. The icon stays ic_double_play, so the toggle did not flip on. The latest toast is message_local_single. Tapping play_iv_play afterwards leaves PLAYER paused, so the failed attempt did not leave the player stuck. The important edge case is that the failure happens while a song is already playing, so whatever the player does on the IOException must roll back cleanly.

For the outside toggle, I call tapSong(0) only. Then, before any play screen exists, I call service.onStartCommand with an intent for the player service action carrying flag 2, the same kind of command a notification or widget would send. The test expects the player state to still be 3 afterwards. The player should probably check that a song has actually been chosen before it acts on a toggle. That fix belongs in the service or manager, and I still need to look at exactly which one handles flag 2.

The download race is the hardest case to pin down. I put a real audio file where the app caches the second song, at StoragePaths.getAppFilePath applied to the Base64 of NAMES[1]. I tap the first song, and inside the server lock I open the play screen and tap play_iv_next. That way the first song's download can only start answering once the cached second song has already been chosen. After waitSong(2) I have to know when the orphaned download has finished. No callback is exposed for this, so a small downloading() helper scans every thread's stack for the unnamed.DownloadTask class. I wait until none remains, then idle the main looper so any completion posted there runs. Finally I read the private audioPath field of MediaPlayerService by reflection and expect it to still equal the cached path of the second song.

Reflection and stack scanning are blunt tools, but the alternatives are worse. Adding test hooks to the service, or sleeping for a fixed time, would be fragile. The download completion probably needs to check that its song is still the current one before it sets the path. That fix lives in the download or service code, which also still needs checking.